The view binding classes in the sports SDK, such as the home header item, implement an unclearly named interface and use an unclearly named helper for child view lookups. They should use the standard AndroidX view binding contract and lookup helper, so that the code reads clearly and matches the library everywhere.

At present ItemHomeHeaderViewBinding implements o7a and looks up its one required TextView, home_header_textview, through q7a.findChildViewById. Both names are unclear. They probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings, but I would confirm that before relying on it. The class's behaviour should stay the same: it still keeps a ConstraintLayout root, and if the lookup returns null it still breaks out to the missingId path. The only change is which types it depends on.

I'm switching to the AndroidX interface and helper rather than keeping or renaming o7a and q7a, because those are the library's own contract. Sibling bindings are moving the same way, including ItemHomeAddTeamsBinding, LayoutGlossaryBinding and ItemHighlightsBinding, and the new ItemPromptBinding and HoroscopeCardBinding, which are outside the sports SDK, also implement ViewBinding. Leaving one class on the old types would split the codebase. The build needs the viewbinding artifact on the classpath, which still needs a check. A test should inflate the layout and assert that homeHeaderTextview binds, and that bind() throws the missing-view NullPointerException when the id is absent.